The ByteSource interface and the classes that implement it use misleading method names: exists2, isOpen (which actually means "is a directory"), list2, makeDirectory and getLastModified. These names hide what the methods do. They should be renamed so callers can read the intent, with no change in behaviour.

UmdTextViewer implements ByteSource, so it has to follow whatever names the interface declares. Today the interface calls the directory check isOpen, although JsrFileStream defines it as "the URL ends with '/'". The other names are exists2, list2, makeDirectory and getLastModified. FileFacade forwards them to a delegate, except that exists2 answers from the zip entry when a zip archive is set. The interface is being renamed to exists, isDirectory, list, create and getAvailableSize, so every implementor has to follow at the same time or it stops compiling.

In UmdTextViewer the bodies stay as they are. exists and getAvailableSize still forward to the wrapped file. isDirectory still returns false, list still returns null, and create still returns false. Only the signatures change. The mapping from getLastModified to getAvailableSize worries me. It makes sense only if the underlying value was never really a timestamp, so I need to confirm what each delegate returns before I commit to that name. Other implementors and callers, such as the FileStore and FileStream classes and any UI code, also need a look. Tests should confirm that a viewer reports exists from its file and is never a directory.